In the base list fragment for the circle feed, the methods that register and unregister the broadcast receiver have numbered names that do not match. They read as unrelated, which makes it hard to see that they form a pair tied to the fragment's lifecycle. I want names that say what they do and clearly belong together. No behaviour should change.

Right now onCreateView-time setup calls registerReceiver4 after the first loadList, and onDestroy calls unregisterReceiver3 before super.onDestroy. The unregister side checks whether filter is null, treats null as nothing registered, and catches failures so super is always reached. The numbers 3 and 4 carry no meaning. They hide the pairing, and a comment has to explain it. I'm renaming both to registerFeedReceiver and unregisterFeedReceiver so the pair is obvious from the names alone. I'll also update the setup comment so it refers to the new unregister name. I'm not merging them into a lifecycle helper or moving registration elsewhere, because that would change timing.

Both methods are protected, so subclasses could override or call them. An override under the old name would silently stop being invoked. I need to search the project for registerReceiver4 and unregisterReceiver3, and for any @Override on them. The bodies stay the same: the receiver creation, the filter null check and the try/catch. A test only needs to confirm that destroying the fragment still unregisters the receiver without throwing, and that destroying it before registration is harmless.